The Catalog route is empty today: the catalogs of the installed add-ons can't be browsed, switched between or searched from there. It should show the chosen enabled add-on's top movies or series, with a way to pick another add-on when more than one is enabled. When none is enabled, it should say to install or enable one on the Add-ons screen. Changing add-on or type must reload the list. Search should ignore surrounding spaces. Picking a stream should play it, and opening an episode should show that episode with its own streams.

The screen method that should host the Catalog route has an empty body, so the route renders nothing. The pieces it needs already exist in this class: catalog for the poster grid, search, and details. There are also a few faults in them. catalog keeps its loaded list in a slot it fills only once, when the slot is empty. A different addon or CatalogKey therefore keeps showing the first list. search checks query length on the raw text, so two spaces or a padded single letter starts a request. In details, a chosen StreamItem in selection does nothing beyond being stored. Opening an episode fetches that episode's streams into the same streams state the item uses, with no separate episode view.

For screen, I read addons.addons and keep the enabled entries. The shown entry is the first enabled one, unless an enabled entry's url equals the chosen url. If the chosen add-on is later disabled, the screen falls back to the first. With none enabled, I show a line of text pointing to the Add-ons screen. Otherwise I build an Addon from the url and a CatalogKey of the chosen type with "top". An opened item goes to details, searching goes to search with a "Back to catalog" button, and the default view shows add-on buttons (only when more than one is enabled), "Top movie" and "Top series", "Search", and the catalog. Opening a poster clears meta and error before setting opened, so a previous item's details don't flash. The four branches call different composables, so I wrap them in a group keyed by branch number, closed by composer.p(false). That keeps their slots apart.

For catalog I could clear the slot by hand when the add-on changes. Remembering with keys is simpler: the list is rebuilt and fetched again when addon or key changes. Because screen creates a fresh Addon and CatalogKey on every composition, this only works if both compare by value. I still need to check that, and also that the keyed remember overload exists. Otherwise every recomposition would fetch again.

In details I add an opened state for the episode and one back action that clears both selection and opened. A StreamItem selection goes to AddonScreens.player. An opened episode shows MainScreen.episode with the item's title, type and poster, plus AddonScreens.streams for a CatalogItem built from the episode's id, title, thumbnail and overview. Otherwise the existing ScreenContent and episode list remain, and opening an episode now just sets opened. result is always set in the episode branch, because episodes come from result. History switches from building a WatchHistoryRepository out of the composition-local context to a WatchHistoryViewModel built with AddonScreens.context. The three branches get their own group keys too.

Elsewhere, AddonsViewModel now takes a Context and loads and saves its list as JSON in the "addons" preferences. Tests can then seed add-ons and reach the Catalog route through the whole app. The screen also reads a list that survives a restart. Callers that built it with no arguments need updating.

A test should store two enabled add-ons, Cinema and Docs, with different movie catalogs. Entering Catalog should show Cinema's "Heat". Pressing "Docs" should show "Nature" with "Heat" gone, and pressing "Cinema" should bring "Heat" back. "Top series" should then load "Beta", with its section title and posters. That pins down reloading by add-on and by key. Further checks should cover the empty-state text, that a space-padded one-letter query sends no search, that a stream opens the player, and that back returns to the details.